Every Bluetooth command resend loop hard-codes its own retry count and wait time: 5 or 6 passes, 2000 ms or 2 * 1000. Tuning the resend policy means editing each activity by hand, and the copies can drift apart. The retry count and interval should be set in one shared place.

In PersonDelActivity the resend loop increments dIndex on each pass. When dIndex hits 5 it clears delPersonlist and posts message 1 to rMsghandler. The pass still sends finalContent and then sleeps 2 * 1000 ms. The same pattern is copied across many activities, some written as 2000, and MoreSeniorActivity and LoginResetPwdActivity compare against 6 and break instead. I want the count and interval to come from CommonUtil as REPEATECOUNTS and REPEATEINTERVER, so one edit retunes them all. I am not folding the loops into a shared helper, because each one builds a different finalContent and posts a different handler message.

Those two activities' thresholds need to be written as REPEATECOUNTS + 1 so their off-by-one stays the same. PersonDelActivity needs the CommonUtil import. A test should pin down that, for whatever values the constants hold, the loop sends REPEATECOUNTS times, pauses REPEATEINTERVER between sends, and posts the timeout message once. Whether the constants start at 5 and 2000 still needs a look.